Several shared helpers that the gallery view screen depends on have had their APIs reshaped: the paging factory, the permission controller, the bundle helper, the vault sync manager and the playlist/album update action. The gallery activity still calls the old entry points, so it no longer lines up with them. Bring the gallery screen in line with the current helper APIs so it builds again. Opening, info, delete, remove-from-group, favourite and playlist flows must keep working as they do now, because this is the main full-screen media viewer.

The gallery activity reaches into many collaborators. When it has no paging mechanism yet and sync is off, it builds one through pagingFactory. When it shows an image, it asks a lazily created PermissionController for the item's type. NOT_PERMITTED shows the placeholder. NOT_TRANSCODED starts the open action with an item bundle and still shows the placeholder. Every other type loads the image. The context menu builds bundles for info, delete and removal from a group, and the favourite handler builds a bundle for its controller. After a task finishes, the activity checks whether an UpdatePlaylistsAlbumsAction was an add rather than a removal, and it requests a vault sync after a FavoriteAction. On teardown it releases the permission controller and nulls it.

All of those calls use names and signatures that the helpers no longer offer, so I need to move each call site to its current equivalent. The aim is that behaviour stays the same. The paging factory call becomes createPagingMechanism with the same arguments and the same unchecked cast. The permission lookup becomes getOpenPermission, and teardown calls clearContext before dropping the reference. The playlist check asks isDeleteMode instead of isRemoval and keeps the negation, so the detail-tracking branch still runs only for additions. The favourite path's sync request becomes requestSync2(null). The name alone does not say what the null argument selects, so I want to check what passing null means before relying on it. The favourite controller now gets its bundle from createDismissBundle(true). That is probably what the old favourite bundle held anyway: a dismiss flag.

The bundle helper changes need the most care. createItemBundle no longer takes a folder boolean first. It takes the file type, then what looks like an item count of 1, then a false flag. The open path used to pass whether the item is a FolderDescriptionItem, and the info path passed false. I want to confirm the helper now works out folder status from the item, or that the trailing flag means something else, so that the open action for an untranscoded folder-like item does not change meaning.

The delete bundle now takes a list. I will wrap the current description item with listOf instead of passing it alone. totalCount is no longer passed. That count was the size of the whole gallery, not the number of items being deleted, so dropping it is probably more accurate. It is still worth checking how the delete action reports how many items it removes. The group removal bundle keeps its arguments and goes through createGroupUpdateBundle.

I considered keeping thin forwarding methods with the old names on the helpers instead of touching each caller. Other screens, such as the data fragment, are moving to the new names at the same time, though. Keeping aliases would leave two vocabularies for the same operations and hide differences in parameters such as the dropped count and the dropped folder flag. Updating the callers directly keeps those differences visible where they matter.

A test should check four things. First, an item with NOT_TRANSCODED permission starts the open action with a bundle for that one item. Second, the delete action gets a bundle holding exactly the current item. Third, a favourite completion triggers a sync request and a segment reload at the current position. Fourth, a finished playlist add records detail properties while a delete-mode action does not. It is also worth checking that destroying the activity clears the permission controller's context and drops the reference.